The dealer selection screen in the Android app has three problems. When a user picks a dealer and it is saved as a favourite, the screen closes straight away, before the save finishes and before the app moves to the home screen. Tapping a dealer in the search results can crash the app when the dealer isn't found in the current map list. Location updates also keep running after the screen is destroyed. The flow should wait for the save to finish, search taps should never crash, and location tracking should stop once the screen is gone.

In the favourite branch, the fragment shows the loading dialog and calls `dealerDetailViewModel.markAsFavourite(...)`. It then calls `activity?.finish()` right away. The save is asynchronous, so the activity dies before the observer below can hide the dialog and call `selectDealerViewModel.goToHomeActivity(activity!!)`. By then `activity!!` may fail, or the callback may never be acted on. I'll move the finish into that observer, after `goToHomeActivity` and only when `success` is true. On failure the screen then stays open and the user can try again. The non-favourite branch keeps going home without finishing, as it does today.

In the search-item handler, `getDealerFromList` can return null, and `index!!` throws. A stale index could also run past the end of `dealerClusterList`. I'll check for null and that `index < dealerClusterList.size` before calling `getMarker`. I prefer this to a try/catch because it states the real preconditions. A dealer that isn't found just won't open an info window, which matches the existing comment about clustered markers returning null.

In `onDestroy`, location updates were never removed. `locationCallback` is probably a lateinit that only gets set once permission and setup have run. So I'll guard `fusedLocationClient.removeLocationUpdates` with `::locationCallback.isInitialized` to avoid an uninitialized-property crash. Tests should check three things. The activity finishes only after a successful favourite save. A search tap for an unknown dealer id doesn't crash. Destroying the fragment before location setup doesn't throw.